The project detail screen keeps the creator's introduction in a variable just called `s`, and it calls a redundant `.toString()` on values that are already strings. That makes the code hard to read. I want the introduction handling made clear, with no change in behaviour.

Right now the code reads `creator.getString("introduction")` twice. It compares the value with the literal "null" and falls back to an empty string when they match. The result goes into a local named `s`, which is then passed to `fzr_introduce.setText` and to `crea.setInstr` further down. Nothing is broken. The trouble is that `s` says nothing about what it holds, while its neighbours are named `publish_name` and `publish_pic`. Also, `getString` already returns a String, so the `.toString()` calls do nothing.

I'm renaming the local to `publish_introduce` so it fits the other `publish_*` fields, and I'm dropping the redundant `.toString()` calls. I considered pulling the "null" check into a helper, but this is the only place in the shown code that does it, so a rename is enough. Behaviour must stay exactly the same. A test should confirm that an introduction of "null" still shows as empty on both the text view and the Creator, and that any other value passes through unchanged.